The load-more button content for the inquiry list stores its captured states under names like subjectState, messageState, sendingState, successState, refreshCounter and loginPromptState. They read like an inquiry-submission form, but the states are the list's paging state: items, loading, error, has-more, loading-more, page and refreshing. The old errorState even lands where the action expects hasMore. That makes the class easy to misread and easy to break when wiring it to the load-more action. Field and parameter names should match what each state is, and runtime behaviour and argument order must stay exactly as they are.

LoadMoreInquiriesContent is a three-argument Compose lambda with two constructors. The first sets selector 0 and takes the scope first. The second sets selector 1 and takes the token first. In invoke, each branch copies the captured fields into locals and builds a LoadMoreInquiriesAction for ButtonKt.Button. The selector-0 branch passes classId 1 with the token after the repository. The other branch passes classId 3 with the token first. The fields are public and final: an int selector, a scope, five MutableStates, one MutableIntState, the repository, the token, and a trailing MutableState.

The names are the problem. Set the captured fields against the parameters of LoadMoreInquiriesAction's constructor: list, loadingState, errorState, hasMore, isLoadingMore, pageIndex, repository, token, refreshing. By position, subjectState feeds list, messageState feeds loadingState, and sendingState feeds errorState. Our errorState feeds hasMore, successState feeds isLoadingMore, refreshCounter feeds pageIndex, and loginPromptState feeds refreshing. None of the old names says what the state is, and errorState names the wrong one. Anyone reading this class, or the screen that builds it, would think a form is being submitted rather than a page of inquiries loaded. The related classes around it, PracticeScreenItem and LoadMoreCommentsAction, are moving to descriptive paging names too. This class should use the same words.

I will rename instead of reordering anything. Reordering the constructor parameters to read nicer would change which state goes where for every caller. It would also break the rule in the doc comments that the argument order alone picks selector 0 or 1. So the new names are items, loading, error, hasMore, loadingMore, page and refreshing, in the positions the old names held. Then each name matches the action parameter it feeds: error to errorState, hasMore to hasMore, loadingMore to isLoadingMore, page to pageIndex. I will rename the locals in both invoke branches the same way so the Button calls read straight across. The argument order in both calls, the classIds 1 and 3, the comment tying the second branch to ComposableLambdas.alternateItemButtonContent, and the Button flags all stay as they are.

One edge case is how the two constructors are told apart. They differ only in where the String and the CoroutineScope sit. Those types are distinct, so overload resolution does not depend on names, and renaming cannot make a call ambiguous. Both constructors must still assign every field, and only the names change there. A copy slip, such as assigning loading from error, would compile silently, because every state is just a MutableState. That is the main risk, so I will check each assignment against its parameter.

The fields are public, so other code may read them by their old names, for example the composable lambdas or the screen that builds this content. I need to search for uses of subjectState, messageState, sendingState, successState, refreshCounter and loginPromptState on this class and update them. Callers that use the constructors positionally need no change. LoadMoreInquiriesAction is being renamed from filter and cursor to token and refreshing at the same time. I should check that its token-first constructor, used with classId 3, still takes arguments in the order this class passes them.

A test should fix the wiring, not the names. Build the content with each constructor using distinct state objects, then invoke the button action it creates. Check that the list, loading, error, hasMore, loadingMore and page states are the ones the load-more function reads and writes, and that refreshing and the token reach their slots. Also check that selector 0 leads to variant 1 and selector 1 to variant 3, which guards the argument-order rule the comments describe.